Many methods in the player core class use meaningless local names like i, j, k, l, i1, i10 through i15, bool and str. This makes the YUV-to-bitmap copy, the fixed-point colour conversion, the AudioTrack setup, the audio write loops and the frame-buffer copy hard to follow. The existing comments have to carry all the meaning, and one of them refers to "k". Please give these locals descriptive names, and drop needless boxing and one-use temporaries, without changing any behaviour. The native callbacks and audio paths are delicate, so a readable version is easier to review and maintain.

The class works, but its locals are named by position, not by role. In ReceiverValue_callback_string and isQiyiM3u8Url a flag called bool carries the result, and the lowered URL is called str. In the bitmap conversion, k holds buffer.capacity(), i holds ySize / 4 (the size of one chroma plane), and i1 holds stride * height (the Y plane size inside the padded buffer). The RGB conversion loop uses i10 to i15 and i6 for the clamped blue, green and red of two pixels. audioInit uses i, j and k for channel config, audio format and bytes per frame, and l for the minimum buffer size. The two audio write loops use i, j and k for offset, length and the count returned by write. The frame copy uses i for the 32-aligned stride and j for the copy length.

The fix is pure renaming. I am choosing names from how each value is used. capacity sizes the padded array. chromaSize and paddedYSize are offsets. blueRaw, blue1, green1 and red1 hold the first pixel, and blue2, green and red are reused for the second. I keep that reuse pattern so the second pixel is still computed the same way; only the names change. In audioInit, channelConfig, audioFormat, frameBytes and minBufferSize go into AudioTrack.getMinBufferSize, the AudioTrack constructor and the error log in the same positions as before. The comments that said "k is bytes per frame" and "(k = 4)" have to move to frameBytes, or they will point at nothing. The write loops become offset, length and written.

Two small simplifications go with this. Boolean.valueOf(buf.hasArray()).booleanValue() only boxes and unboxes, so I replace it with buf.hasArray(). In the caller that builds a bitmap from vpBuf, the local i exists only to pass frameWidth + 31 >> 5 << 5 as the stride, so I inline that expression into the convertFrameToBitmap call. Shift binds looser than addition, so without parentheses it still means (frameWidth + 31) >> 5 << 5. I considered pulling the alignment into a helper, since it appears twice, but that adds a name and goes beyond a rename.

The getters getVideoWidth, getVideoHeight, getAudioChannels, getSubtitleCount and getAudioSampleRate each use i for the value read after the lock wait. Naming each one after its field (width, height, channels, count, sampleRate) makes the pattern obvious. The message codes, wait timeouts and lock objects stay exactly the same.

Edge cases are about not changing meaning. The new names must not clash with parameters or fields. In audioInit the parameter channels is reassigned, and I add no local of that name there. In getAudioChannels the local channels is separate from the audioChannels field. In the YUV path j is still shared between the two branches, and the padded == null check stays as it is. The comparison in the write loops, written <= 0 with a break when it is not 0, keeps its form, so a return of zero still sleeps and retries. No other file should need edits, because only locals and two expressions change. The public signatures and the native-called static methods keep their names.

For tests, behaviour should match before and after. ReceiverValue_callback_string should return 1 for types 21, 22 and 23, and 0 otherwise. isQiyiM3u8Url should give the same answer for null, for a qiyi .m3u8 URL without http:, for a loopback proxy URL, and for other URLs. The YUV-to-RGB output should be identical for a known frame; full white packs to 0xF8FCF8. A frame-copy test should check that the copy length is capped at frameData.length and that the stride rounds 1270 up to 1280.